GradientPanel.darken fails on dark colours. If any channel of the given Color is below 20, the method throws instead of returning a darker colour. Darkening should always succeed: a channel that cannot drop by a full 20 should bottom out at zero rather than break the panel.

Right now darken subtracts 20 from the red, green and blue channels and passes the results straight to the Color constructor. Its Javadoc even says each channel must be at least 20. Color rejects negative components, so any input with a channel under 20, such as pure black or a saturated colour like (200, 10, 10), throws rather than producing a darker shade. Callers would have to guard against that, and there is probably no good reason they should.

I'll clamp each channel with Math.max against 0 and keep the subtraction as it is. Scaling the colour instead, or using Color.darker(), would change how every existing colour comes out, and I only want to fix the low end. A channel already at 0 stays 0, and alpha is still not carried through, as before. I'll update the Javadoc to state the clamping. A test should check that (100,120,140) still yields (80,100,120), that black yields black, and that (10,50,5) yields (0,30,0) without throwing.